The RTF writer no longer builds because the classes it calls into have renamed or reshaped their methods. This covers the position object's indent, list-style and tab-stop accessors, the helper that turns an indent in twips into a border value, and the document call that inserts a table for multi-column frames. RTF import has to compile again and keep behaving exactly as before. Indents, first-line indents, bullet/number/outline/plain lists, tab stops and column frames should come out the same, so that existing documents still render correctly.

Today the writer calls names that no longer exist. These are `RefCountedObject.borderFor` in `setIndent`, `setFirstLineIndent` on the position, and `getListStyles()` returning a `ListStyles` with `bulletList`, `numberList`, `outlineList` and `plainList`. It also uses `getTabStops().addTab` and `document.addStructure(mainStory, frame.getColumnCount(), 1)`. The surrounding project has moved to a different vocabulary. Other files show the same kind of renaming, for example `fetchBold` in place of `readBold` and `findTriple` in place of `findPictureBullet`. This file just needs to follow the new names. A compatibility shim would only keep two vocabularies alive, so I'm not adding one.

Most replacements are one-to-one. `borderFor` becomes `fromColour`, and `setFirstLineIndent` becomes `setIndent`, still fed by `GraphicsUtils.twipsToInches`. The list-style holder is now a `LinkedShape` obtained through `ensureTabs()`. The tab-stop holder comes from `ensureBorders()` with `addTabStop`, and it keeps the same left type and no-leader arguments. Several of these names read oddly for what they do. Why the indent helper is called `fromColour` and why tab stops hang off `ensureBorders` is unclear, but they are the members that carry this behaviour now.

The list mapping is the part that is easiest to get wrong. The four accessors are ordinal, not descriptive. From what I can tell, bullet maps to `ensureFirstLink`, outline to `ensureSecondLink`, number to `ensureThirdLink` and plain to `ensureFourthLink`. A mix-up here would still compile and would quietly swap list kinds. I'll confirm the order against the `LinkedShape` definition.

The table insertion is not a pure rename. `insertTable` takes `(mainStory, 1, frame.getTotalWidth())` where the old call passed the column count and `1`. Probably the first argument is now the row count, and the width is what the columns are laid out against. I still need to check that the table actually ends up with `columnBuffers.size()` cells, because the loop then calls `getCell(0, i, true)` for every buffer. A test should cover several things: each list kind producing its own style, a multi-column frame filling every cell, a tab stop landing at the converted inch position, and indents in twips converting correctly.